The balance screen does not build or run against the rest of the app. It refers to a fragment container id and to networking helpers (scheduler wrappers, a response observer and a response wrapper type) that do not match what the project actually uses. Opening money transfer or the report from the balance screen should swap the new screen into the activity's real fragment container, with Back still returning to the balance. The balance fetch should work the same as in the other wallet screens: it runs off the main thread, and its results are handled on the main thread.

Right now BalanceFragment swaps the transfer and report fragments into R.id.container, using the tags "moneyTransfer" and "jibReport" and adding each to the back stack. The wallet sum comes from ServiceClient.getWalletOnlineCurrencySum with IoScheduler.get() and MainThreadScheduler.get(), through a ResponseObserver, and onNext casts the result to ApiResponse<String>. None of these fit the activity layout or the reactive and HTTP libraries the project is built on. The same mismatch turns up in WithdrawalFragment, CampaignFragment and AccountInputFragment, so I'm aligning them all to one convention and not patching this screen alone.

I'm using the libraries directly: Schedulers.io() for the call, AndroidSchedulers.mainThread() for observation because the handlers touch views, an RxJava Observer, and retrofit2 Response<String> as the payload type. That is what the sibling fragments move to. Writing a local adapter to keep the old names would only add another layer that can drift. The container becomes R.id.main_fragment for both transactions. The back-stack entries and tags stay the same, so Back still returns here. I also import ir.fenvimex.app555.R explicitly alongside GC. With the Observer interface, onSubscribe has to be implemented, which is why Disposable comes in. Inside handleResponse, any reads of status and data probably need to become code() and body(), the way CampaignFragment does it. I still need to look at that body.

The behaviour I want to keep is this: only a 200 updates the balance text. Any other code leaves the previous value, and onComplete still hides the spinner. A test should check that both buttons put their fragment into main_fragment with the expected tag and a back-stack entry. It should also check that a 200 response with a body updates the displayed balance, and that a non-200 response leaves the text alone while the spinner still goes away on completion.